The push-notification code in UMIMAgent has several misspelled identifiers. The private helper that both push paths call is spelled "notifycation", the field holding the time of the last sound or vibration alert is "notifiTime", and the local NotificationManager variable is "nitifiManager". The class Javadoc and an inline comment repeat these spellings. The names make the code harder to read, and searching for "notification" or "notify" misses these spots. Fix the spelling in this file without changing behaviour: throttling, quiet mode, sound choice and auto-cancel should all work exactly as they do now.

In UMIMAgent, IYWPushListenerImpl handles two kinds of push. The single-chat callback and the tribe callback each log the message through logMsg and then call a private method named notifycation. For a single chat that call passes the contact and a null tribe; for a tribe it passes a null contact and the tribe. That method checks whether sound and vibration may fire, and the field notifiTime throttles that check. Sound and vibration fire only when System.currentTimeMillis() minus notifiTime is greater than 10*1000, and each time that happens the field is reset. The method ends by setting FLAG_AUTO_CANCEL and posting through a NotificationManager held in a local called nitifiManager. The only problem is spelling. The Javadoc above the class and the comment next to the throttle also use the wrong names, so they need fixing along with the code.

I'm renaming the method to notification, the field to notifyTime and the local to notificationManager. The method is private and the field is private to the inner class, so they can't be referenced outside UMIMAgent, and only the two listener callbacks call the method. One thing needs checking: inside the method there is already a local named notification (the Notification whose flags get FLAG_AUTO_CANCEL). Java keeps method names and variable names in separate namespaces, so the local doesn't clash with the method name and still compiles. I considered a longer name such as showNotification to avoid the overlap, but I'm keeping the plain spelling fix so this stays a pure rename. The same cleanup is going through the dialog constructors (lisener becomes listener) and the dimissLoadingDialog calls, so this file is part of a wider typo sweep.

Nothing about the logic changes. The 10-second comparison, the soundId values (-2 for off, -1 for the system default), the rule that quiet mode leaves the timer untouched, and the chat-screen early return all stay the same. A useful test sends pushes at 0 s, 4 s and 12 s and checks that only the first and the last carry sound or vibration. It should also confirm that both single-chat and tribe pushes still post a notification that cancels when tapped.